The service that maintains order book dates loops over each work order's "treeentryentity" collection in several methods. The collection and loop variable carry a different name each time: `col`, `tFaceCostDys`/`tFaceCostDy`, a collection named `orderEntry`, and `dynamicObjectCollection`. Some of these names are misleading. `tFaceCostDy` suggests a cost record, and `orderEntry` names a whole collection, not one row. This makes the tree-entry logic harder to read and review. The wanted outcome is consistent, accurate names for the order-entry collection and its rows across these methods, with no change in behaviour.

Several methods in this service do the same thing. They take each manufacturing bill, fetch its "treeentryentity" collection, and walk the rows, reading "id", "pid" and date fields such as "beginbookdate". The names do not agree with each other. One loop calls each row `col`. Another names the collection `tFaceCostDys` and each row `tFaceCostDy`, which reads like a face-cost record and has nothing to do with order entries. A third names the collection `orderEntry` and the row `treeEntry`, so a singular name stands for a whole collection. The last uses the generic `dynamicObjectCollection`. None of this is a bug, but when I read the pid logic I keep having to re-check what each variable really holds.

I want one vocabulary. The collection becomes `orderEntryCols`, the name the first loop already half uses. Where a row name was wrong or vague, the row becomes `orderEntry`. The loop that already says `treeEntry` keeps it, because that name is fine once the collection no longer claims to be a single entry. The loop variable `entry` in the book-date map method also stays. I considered pulling the repeated iteration into a shared helper. I decided against it, because each loop does different work with the rows: collecting ids and building the parent-to-children map, filtering by `updateEntryIds`, clearing dates, and calling `OrderCommonService.matchEntryInfo`. A rename keeps the change mechanical and easy to review.

Since this is only renaming, the real risk is missing a use. In the first loop, `col.getLong("id")` appears twice, once for `entryIds` and once inside the `computeIfAbsent` branch, so both must change. In the method that calls `matchEntryInfo`, the collection is also passed as an argument, so that use has to change too. The `tFaceCostDy` loop also reads `beginbookdate` further down, which needs the new name as well. Java's compiler will catch any missed reference inside these scopes. It will also catch a new name clashing with a local already declared in the enclosing method, so I need not check by hand that `orderEntryCols` and `orderEntry` are not already declared in the enclosing methods.

Nothing outside these methods depends on local variable names, so callers and other classes need no change. Some of the other utility code has a similarly misleading name in its stock-splitting loops, a map key called `mftentryseq` that actually holds an old entry id. It probably deserves the same treatment in the same pass. That is a separate class, though, and whatever happens there does not affect this service.

No new test is strictly required, because behaviour must not change. Existing tests around book-date updates should still pass. If coverage is thin, a useful test would feed a bill with a top-level entry (pid 0) and a child entry. It would check that `mainEntryAndSecondEntry` maps the parent id to the child id. It would also check that filtering by `updateEntryIds` matches a child through its pid, and that the book-date map keys come from the entry ids.